The four level bars on the compare screen are each a full copy of the same seek-bar listener. They differ only in which activity level they set and which pane they redraw, so any fix to the handling must be made four times. I want one shared implementation with identical behaviour.

Today SecondImageLevelSeekListener implements SeekBar.OnSeekBarChangeListener directly. It stores the activity, records progress in onProgressChanged and ignores onStartTrackingTouch. In onStopTrackingTouch it writes progress to activity.loContrastUpper and, if rightImage is non-null, redraws rightImageView with decodeImage using loContrastLower and loContrastUpper. The other three listeners repeat this body word for word, changing only the field and the pane. I am moving the common parts into an abstract base class. It keeps the activity, the progress and the three callbacks, and from onStopTrackingTouch it calls an abstract apply(level). It also gets redrawLeft and redrawRight helpers, so each subclass reduces to a single assignment plus a single redraw call.

I am not making this one parameterised class. The setters touch four separate activity fields, and that would need lambdas or a switch. Named subclasses keep the existing constructor calls working. The null-image guard moves into the helpers unchanged. A test should check that releasing the handle sets loContrastUpper and redraws only the right pane, and that nothing breaks when rightImage is null.